The array-backed list implementation behind ImmutableList is misleadingly named EmptyImmutableList, even though it backs every non-empty list built through wrapArray and only its shared EMPTY constant is actually empty. Anyone reading stack traces or the factory code gets the wrong idea about what they are looking at. Give that class a name that reflects that it is the general array-backed implementation. While in these files, tidy the needlessly verbose code in ImmutableList and ImmutableSubList. Behaviour and exception messages must stay exactly as they are.

Today ImmutableList routes everything through a class called EmptyImmutableList. It is used by EMPTY_ITERATOR, by of(), and by wrapArray (which returns the shared EMPTY for length 0 and a new instance over the first length slots otherwise). It is also used by subList when the requested length is 0. The class's own doc comment says it is an array-backed list and that EMPTY is just the length-0 instance, so the name is simply wrong. I am renaming it to RegularImmutableList in its own file, including the EMPTY initializer and the constructor. Every reference in ImmutableList then has to move to the new name. Since EMPTY is declared as ImmutableList, the ternary in wrapArray can lose its cast. A project-wide search for any remaining EmptyImmutableList reference is still needed.

Alongside the rename I am collapsing some verbose spots without changing meaning. The null check in the copy loop builds its message with a StringBuilder; string concatenation gives the identical "at index " plus the index. contains assigns a boolean through an if/else; it can return indexOf(object) >= 0 directly, and it still goes through indexOf, so contains(null) stays false as its comment says. In ImmutableSubList, subList copies parent and offset into locals before delegating. I will inline them, still building the new range on the parent so views still never nest.

Tests should pin down the following. of() and a zero-length wrapArray return the same instance. An empty subList returns that instance too. A null element still throws NullPointerException with the message "at index 1" for a null at position 1. contains(null) stays false. A sub-sub-list reads the right elements from the parent.